The friends list item binding sets the name TextView through a setText helper in util.CoroutineFutureKt, a coroutine/future utility that has nothing to do with views. The other item bindings do the same. Text binding should use the standard data binding text setter, so these bindings stop depending on an unrelated utility.

FriendItemBindingImpl's executeBindings checks whether either of dirty bits 0x1 and 0x2 is set. If so, it pushes item.getName() into this.name, or null when there is no item, by calling CoroutineFutureKt.setText. That helper lives in a coroutine/future utility. Using it ties view binding to unrelated code, and I probably can't count on it having the same null and unchanged-text handling as the stock adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments, so I can swap it in directly. I'll add that import and drop the util.CoroutineFutureKt import.

The dirty-flag condition and the null fallback stay the same. ModsListItemBinding, DownloadButtonBinding, SupportsTitleBinding, HtmlTextBinding and ModDetailsTitleItemBinding get the same swap. Once no binding calls it, CoroutineFutureKt.setText needs a look, since it may be unused. A test should bind an Item with a name and check the TextView shows it. It should also bind a null item and check the text is empty and nothing throws.